The display range names disagree between the keypoint menu panel and its listener. The panel speaks of left and right halves, the listener of top and bottom. The range reached by tapping individual points is called "custom", although it really means "the user's own selection". The names should match everywhere and describe what each range is.

Today the panel sets `skeletonModelView.displayRange` to `DisplayRange.CUSTOM` in two places. One is the `onPointTapped` callback. The other is the fallback branch of the `when` that maps a selected index set back to a range. That `when` already compares against `leftIndices` and `rightIndices` and yields `LEFT` and `RIGHT`. Meanwhile `KeypointMenuListener` still switches on `TOP` and `BOTTOM` for the same even and odd index sets. I am renaming the enum values rather than adding aliases, so there is a single vocabulary. That means changing the panel's two `CUSTOM` uses, the listener's branches, and the enum declaration itself, which lives elsewhere. Other references to the old names probably exist and need a search too.

The listener's comment still talks about TOP and BOTTOM and deserves a look. The behaviour should not change. The guard that only assigns when the range really changes stays as it is, so no feedback loop appears. Tests should pin down three mappings. Tapping a point yields the selected range. A set equal to `leftIndices` or `rightIndices` maps to `LEFT` or `RIGHT`. Any other set falls back to the selected range. The listener should also send 0, 1 and the even indices for `LEFT`, and 0, 1 and the odd indices for `RIGHT`.